UserCoinsPresenter still calls the old presenter and interactor names: onFirstAttach, coins(), events(), subscribeUpdates and subscribeCompletable. The shared base classes and the interactor API have moved to newer names. The presenter needs to be brought in line so it compiles and keeps its current behaviour.

Today the presenter overrides onFirstAttach. On first attach it pushes the cached count to the view. It then subscribes to userCoinsInteractor.coins() and calls showCount only when the emitted value differs from count. It also subscribes to events() purely for side effects, since completion passes nothing to the view. The base-class hook and the subscribe helpers are now exposed under different names. Related presenters such as CommentsPresenter are moving to compositeSubscribe at the same time, and this file no longer matches. I rename the override to onFirstViewAttach and keep the super call. I use observeCoins() and refreshUserCoins() as the interactor sources.

Both subscriptions go through compositeSubscribe. The coins stream gets the existing success lambda. The completable gets the no-argument form. I keep the dedupe check against count as it is. I keep the comment about emitting the cached value before the first emission as it is. Two things still need a look. First, whether compositeSubscribe disposes with the presenter the same way the old helpers did. Second, whether refreshUserCoins really has the same side-effect-only semantics as events(). A test should pin down three things: the initial showCount on first attach, that showCount is not called again for a repeated value, and that the refresh subscription is made.